The record screen misbehaves in several ways. If the activity is recreated while the user is taking a photo, for example on rotation or when the system reclaims memory, the photo the camera just captured is lost. If an upload response or error arrives after the user has left the screen, the app still tries to show dialogs on the closed activity. A server reply without the expected field, or a quantity that is not a whole number, fails silently. Each of these cases should instead keep the photo, stay quiet once the screen is gone, or give the user a clear message.

Right now `cameraImageUri` lives only in a field. When the activity launches the camera, the system may destroy and recreate it before the result comes back. `onCreate` then starts with the field empty, so the captured image cannot be found. The upload path has a related lifetime problem. The Volley success and error listeners are anonymous inner classes holding `RecordAlertActivity.this`, and they build `AlertDialog`s from it. `onDestroy` already dismisses `progressDialog` so its window doesn't leak, but its own comment admits that a late response still tries to build dialogs on the finished activity.

For the URI, I'll use the standard instance-state round trip. I'll write `cameraImageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do that before `setContentView` so the field is set before any later setup that might read it. The field is probably a `Uri`, which is Parcelable, so `putParcelable`/`getParcelable` fit. Storing a null is harmless, and restoring it just leaves the field null as before.

For late callbacks, I could cancel the requests in `onDestroy` by tag. That needs a handle on the request queue and tags on every request, which probably means changes beyond this file. `isDestroyed()` depends on the API level. A plain boolean set in `onDestroy`, with an early return at the top of `onErrorResponse` and just after the logging in `onResponse`, keeps the fix in this class. Volley delivers on the main thread, and so does `onDestroy`, so setting the flag after `super.onDestroy()` leaves no race. The guard in `onResponse` goes after the logging, so the raw response is still printed for debugging. I'll update the `onDestroy` comment to say late responses are now ignored instead of describing the crash.

The JSON path has a silent failure. If `responce` is missing, `getString` throws `JSONException`, and the catch block only dismisses the progress dialog. The user can't tell whether the record reached the server. I'll add a Toast there saying the response was unexpected and asking them to check whether the record was saved. I word it that way because the server may well have stored it. I'll also fix the nearby comment, which currently says this path shows nothing. I use `getApplicationContext()` for the Toast so it doesn't depend on the activity window. The destroyed check has already run by then anyway.

The local save block near the end has a broad `catch (Exception e)` that only prints the stack trace. Going by the `qty` input it works with, the likely cause is a quantity that doesn't parse as an integer, though I should check which calls inside that try can actually throw. I'll add a Toast telling the user the record wasn't saved and to enter a whole number quantity. The catch is broad, so other exceptions will show the same message. That's a compromise worth noting. The logging after the catch stays as it is.

Tests should recreate the activity, for example with Robolectric, after setting `cameraImageUri`, and assert the value survives. A test should deliver a success and an error response after `onDestroy` and assert no dialog is created and nothing throws. It should feed a JSON body without `responce` and check the progress dialog is dismissed and the unexpected-response Toast appears. Finally, it should submit a non-integer quantity and assert the save-failure Toast is shown.